The login/registration activity is full of casts like ((TextView) findViewById(...)) and ((EditText) findViewById(...)) that exist only to call methods every View already has: setEnabled, setBackgroundResource and getWindowToken. The IDE flags these as redundant casts, and they make an already long, repetitive screen harder to read. Please clean them up so these calls go straight through the View returned by findViewById. Behaviour must not change. Verify-code buttons must still reset, disable and switch backgrounds as before, and the keyboard must still hide on login, register and bind.

The activity does all its view access inline through findViewById, and in many places it wraps the result in a cast before calling a method. In the verify-code reset logic, in the branch that restores the buttons once the countdown ends, and in the success handlers after a code is sent, it casts getVerifyCodeButton and getVerifyEmailCodeButton to TextView to call setText, setEnabled and setBackgroundResource. In oauthLogin, login, loginAndBind, registerAndBind, the two send-code methods and the register method, it casts the password, phone or mail field to EditText only to get getWindowToken() for InputMethodManager.hideSoftInputFromWindow.

The problem is that most of these casts are unnecessary. setEnabled, setBackgroundResource and getWindowToken are all defined on View, so the cast adds nothing at compile time. It only adds a checkcast at runtime, plus visual noise, and lint reports it as redundant. setText and getText are different: they belong to TextView/EditText, so those casts are genuinely needed and must stay. That is why the setText("获取验证码"), setText("重新获取"), setText("120秒") lines and the getText().toString().trim() reads keep their casts.

A more thorough refactor is possible, since the code itself suggests one. I could cache the two buttons and the input fields in fields during onCreate, or pull the repeated button-reset block into a helper, because the same five lines appear twice. That would touch the control flow and the lifecycle, and it would need checking against how the layout swaps between login, register and bind views. I'd rather keep this pass purely mechanical: drop only the redundant casts and leave structure, ordering and the duplicated handler.removeCallbacks(runnable) call exactly as they are. A later refactor can consolidate things.

On edge cases: removing a cast can only widen the static type, so a method that resolves on View resolves to the same virtual implementation. TextView doesn't change these methods' signatures in any way that would make overload resolution pick something else. If a lookup ever returned null, the NPE happens at the same point as before. If a layout id were ever bound to a non-TextView, the old code would have thrown ClassCastException and the new code won't, but for calls that only need View that is strictly more lenient. One quirk stays as it is: loginAndBind and registerAndBind hide the keyboard using etPassWord's token rather than the bind fields. Cleaning up casts isn't the place to change which view's token is used, so I keep the same ids.

Nothing outside this file needs to change. The imports of TextView and EditText are probably still needed because of the remaining setText and getText casts. I'll make sure the file still compiles without unused-import warnings.

For tests, the behaviour to pin down is unchanged UI state. After a successful send-code response, the relevant button shows "120秒", is disabled, and uses reg_verify_code_button_bgs where the code sets it. After a reset, both buttons show their reset text, are enabled, and use reg_verify_code_button_bg. The soft keyboard is dismissed when login, register or bind is triggered. A Robolectric test of the enabled state and background resource of the two buttons across send and reset would cover the touched paths.